On API 28 and newer, the `writeProcessCmdlineFile*` methods in `Expression7Activity` call `Application.getProcessName()` and throw the result away, so nothing is written. Only older releases reach the branch that reads the process cmdline and writes a file. Anything that reads these per-method pid files therefore finds nothing on modern devices.

The wanted behavior is that, on API 28+, each method records its process name, tagged with its own numeric suffix, to a matching file under /sdcard. Other activities with the same pattern need the same fix.

Today every `writeProcessCmdlineFile*` method here (7403, 5243, 731, 2683, 9061, 2061) branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The newer branch only calls `Application.getProcessName()` and ignores the return value. The else branch is the only one with a `BufferedReader` and file handling. The Javadoc on the 7403 method even says the file branch runs only on older releases. So on API 28 and up, these methods are effectively no-ops. That is the gap. The name is fetched but never persisted.

My plan is to write `getProcessName()` plus the method's suffix to a file named after that same number, such as /sdcard/pid_7403.txt. Each of the six methods would otherwise need its own open/append/close/catch block. Instead I'll add one private helper in the activity that takes a path and the text. It writes only when the file already exists, and it prints any `IOException` rather than propagating it. I still need to confirm that the older branch uses the same path, content shape and existence check, so that both API ranges produce the same result.

I'm keeping the helper private to this class rather than pulling in a shared utility. Other activities with the same pattern (`Expression18Activity`, `Old4Activity`, `Transaction17Activity`, `Endpoint9Activity`, `Callback0Activity`) each get their own copy, so every activity stays self-contained. The 7403 Javadoc needs rewording because it would no longer be true. It should just say that on API 28+ the name comes from `getProcessName`.

On edge cases:
- If the target file does not exist, nothing is created or written, which is deliberate.
- `FileWriter(file)` opens in overwrite mode, so `append` on it replaces any previous contents rather than accumulating.
- A null process name would be written as "null" followed by the suffix; that is probably not a real case, but worth keeping in mind.
- Below API 28 the behavior is untouched.

A test should run on API 28+ with each pid file pre-created. It should check that the content is exactly the process name followed by that method's suffix, and that stale contents are replaced. It should also check that no file appears when it wasn't pre-created, and that older releases still go through the cmdline branch.